When someone picks a driver photo and storage access is missing, the app asks for the two storage permissions, but the gallery can open twice or the result is handled once per permission. The user should get one outcome, so that the gallery opens a single time and only when both permissions are granted.

Right now, when READ_EXTERNAL_STORAGE is not granted on M and above, the activity calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits a separate Permission for each name, so the subscriber runs twice. That means openGallery() can be called twice, and one granted permission is enough to open it even if the other was denied. requestEachCombined gives a single Permission that folds both results together. Its granted flag is true only when all are granted, and that keeps the existing lambda working unchanged. I prefer it to request(), which returns a plain Boolean and would force a rewrite of the handler.

The same pattern appears in UnderLinePayActivity, so it gets the same swap. Other screens probably do the same thing and still need a look. A test should check that openGallery runs once when both are granted, and not at all when either one is denied.